The transparent daily forecast widget's views factory still uses "hourly" names for things that hold daily data. The shared list is called hourlyItems, the converter from a DataDay is called toHourlyItem, and local variables and parameters are named hourly or hourlyItem. This misleads anyone reading or maintaining the class into thinking it shows hourly forecasts. The names should say "daily", matching what the class actually loads and renders. Behaviour must stay exactly the same: same rows, same day labels, same temperatures and icons, and the same paging bounds.

This factory fills a volatile list of ForecastItem from weatherData.getDaily().getData(), one entry per index from start to end, skipping indices past the size of the daily list. getViewAt then formats each item's time as a day of week ("EEE") in the forecast's time zone. It also sets the icon and the max and min temperatures, converting to Celsius when temperatureUnit is "C". Everything here is daily data: DataDay, getTemperatureMin and getTemperatureMax. Yet the field is hourlyItems, the converter is toHourlyItem(DataDay hourly), and the local in getViewAt is hourlyItem. These names were probably carried over from an hourly widget factory, and they now describe the wrong thing.

The fix is a pure rename inside this class. I rename the field to dailyItems, the converter to toDailyItem, its parameter to dataDay, and the local in getViewAt to dailyItem. I keep all logic the same: the position <= size - 1 check, the null-item fallback to "--", the seconds-to-milliseconds conversion with * 1000L, and the clear-then-addAll pattern in the data-loading path.

I leave the layout view IDs alone: tv_day_item_widget_hourly, iv_summary_item_widget_hourly, tv_temp_max_item_widget_hourly and tv_temp_min_item_widget_hourly. They also say "hourly", but they are defined in the R.layout.widget_transparent_daily_item resource. Renaming them would mean touching XML and possibly other classes that share the IDs, and that is a wider change than this one needs. It is worth a separate look later. The converter is private and the field is private, so no callers outside this file should be affected. I still want a quick search to confirm nothing refers to these names, for example by reflection or in tests.

The volatile modifier and the threading comments stay as they are. The comment says the list is cleared first and refilled at the end, so getViewAt sees old rows until the clear and new rows after the addAll. The rename changes none of that. The existing window between clear() and addAll() is outside the scope of a naming cleanup. I am not adding or altering any synchronization, because I want this change to be purely textual so it is easy to review.

There are edge cases I need to keep intact. Positions beyond dailyItems.size() - 1 still get the bare layout with just the click intent. The null weatherData or null address branch still produces an empty list. The inclusive bounds loop still guards with i < size. Since I am only substituting identifiers, I will check that every occurrence is renamed. If one is missed, a stale reference to hourlyItems would fail to compile, which is a useful safety net.

For testing, behaviour should be identical before and after. A test could feed a WeatherEntity with a few DataDay entries and check the results. The item count should match the paged window. The day label should come from the time in seconds times 1000, in the given time zone. Max and min should round correctly in both F and C. Positions past the end should yield rows without the text set. Running this against the renamed code pins down that nothing but names moved.